The interface for wrapping a piece of source data so decoders can read it, rewind it and clean it up afterwards is named `DataFetcher2`. The name says nothing about what the interface does, and the trailing "2" suggests a second copy of something else. `ByteBufferRewinder`, the decode paths and the factory registry all treat these objects as rewinders, and the decode methods already call their parameter `rewinder`. The interface should carry a name that matches that role everywhere it is used, including the registry's fallback factory and direct wrapper. Behaviour should not change.

Today the registry keeps a map from data class to `DataFetcher2.DataFetcherFactory`. `build` first looks the factory up by the exact class of the data. If that misses, it takes the first registered factory whose `getDataClass()` accepts the data's class through `isAssignableFrom`. If that also fails, it uses `directFactory`, whose `DirectWrapper` just holds the value and needs no cleanup. Every type in this path is spelled `DataFetcher2`, while the implementations and the decode code that use it talk about rewinders.

I want to rename the interface to `DataRewinder` and leave it unchanged otherwise. The nested `DataFetcherFactory` could be renamed as well, but I am keeping its name. Renaming it would touch every factory implementation, such as `ByteBufferRewinderFactory`, and it is a separate decision. Keeping this change to the outer type keeps it mechanical. A deprecated alias was another option, but this is internal code, so a clean rename is simpler than keeping both names alive.

In this file the work is textual. The type of `directFactory`, its `wrap` return type, the `factories` map, the return type and casts in `build`, the parameter of `register`, and what `DirectWrapper` implements all move to `DataRewinder`. The lookup order stays exactly as it is: exact class first, then the first assignable match in map iteration order, then the fallback. The unchecked casts stay too. Outside this file, the interface declaration and its javadoc link need to change, along with `ByteBufferRewinder`, its factory, and the decode methods in `DecodePath` and `DecodePath2`. I still need to search the project for any other `DataFetcher2` references, including reflection or config strings, which the compiler would not catch.

Since nothing about behaviour changes, a compile plus the existing tests mostly covers this. A small test is still worth having. It should check that `build` on a `ByteBuffer` with the factory registered returns a `ByteBufferRewinder`. It should also check that an unregistered type falls back to a `DirectWrapper` that returns the same instance.